Each cache write works out the cache file for its key twice: once to name the temporary file and again as the rename target. It should be worked out once, so both always come from the same result and no work is repeated. Stored data and behaviour must not change.

Today the write path computes a deadline from saveTime and names a temporary file after file(key).getName() plus the current thread's id. It writes the deadline and the value into that file, deletes it and returns if an IOException occurs, and otherwise calls part.renameTo(file(key)). So file(key) runs twice for every put that reaches the rename. It probably turns the key into a file name, maybe by hashing, so the second call is wasted work. It also relies on file(key) giving the same answer both times; if it ever didn't, the temporary file and the rename target would no longer match.

I'll call file(key) once, keep the result as target, and use it both to name the temporary file and as the rename target. I still need to check that file(key) has no side effect, such as creating the directory, that the second call depended on. A test should confirm that a put followed by a read returns the value, and that no ".<thread id>" file is left beside the entry after a successful or a failed write.